Under Robolectric, the test application starts none of the content providers declared in the manifest. On a phone they start before the application, and one of them is Firebase's default-app initializer. Because of this, tests run without a default Firebase app unless each test sets one up by hand. The test process should start the manifest's providers the way a device does, so every test sees the same Firebase state as a real device.

The test application's per-test reset already clears OkHttp cookies and the whitelisting date, and it cancels the previous inactivity job. It does nothing about content providers. A real phone creates the manifest's providers, including FirebaseInitProvider, before the application runs. Robolectric creates none, so there is no default FirebaseApp. SessionJobsTest works around this with a @Before that calls FirebaseApp.initializeApp with made-up options. Other tests, such as ones that PIN-log in with notifications allowed, get no default app at all. The workaround is per-class, and it does not match what the build's own Firebase configuration would start.

I would rather start every declared provider than hard-code Firebase. That keeps tests faithful to whatever the manifest declares. To do that, I ask packageManager for our package with GET_PROVIDERS and hand each provider's class and authority to Robolectric.setupContentProvider. This has to happen in the reset, because Robolectric may reuse a process between tests. So FirebaseApp.clearInstancesForTest comes first, otherwise a second initialization probably collides with a leftover default app. The @Before in SessionJobsTest can then go. Its test should pin down that the app's own token request after a PIN login fails quietly with no push service, logging "Failed getting token from firebase" once per login, and that no LogFatal entry appears.